Service implementations spell out response codes as bare string literals: "0000" for success and "9999" for error. They repeat these in every ResultData and response object. We want these codes drawn from one shared definition, so they stay consistent across services and can't drift through typos.

In BarCodeManageServiceImpl, the generic exception branch returns a ResultData with the literal "9999". The success path returns "0000". The same pair of literals shows up throughout the other service implementations, including SaveStoceFromErpServiceImpl, QueryStockInfoServiceImpl and QryShopInfoServiceImpl. SyncProductPriceServiceImpl even compares against "0000" with equals. Nothing ties these together, so a single mistyped code would quietly break callers that check the response code.

I'll point every one of these at Constants.RESPCODE_SUCCESS and Constants.RESPCODE_ERROR in com.zenronix.zhmd.constant, and add the import where it's missing. I'm not folding them into the existing SkuInstanceConstants or StockConstants, because those are domain-specific. Branches that pass through e.getMsgCode() stay as they are. The constants need to keep the same values as the current literals so callers see no behavioural change. A test should assert that the success and error paths still return "0000" and "9999". The remaining files using these literals still need a sweep.